The daily-reset code calls Preferences through short, unclear method names such as `b()` and `d(...)`. It can't be read without guessing what each call does. Other menu and game classes are moving to the descriptive libGDX API names at the same time. This class should read clearly too, and its behaviour must not change.

In DailyReset, the preference calls are cryptic. After it stores the next day-of-year under a channel key, it calls `preferences.b()`. It calls `b()` again after writing `dailyGiftCards`. The login-card and counter initialisers guard with `preferences.d(key)` before writing 0 to `dailyLoginCardsClaimed` and `progressRequestMatches`. From how they are used, `b()` is the persist step and `d()` is the key-existence check. So the readable names are `flush()` and `contains()` on the libGDX Preferences type, which the sibling classes now import by that name.

I'm renaming only. I'm not restructuring anything, such as folding the init checks into one helper. Keeping the logic the same keeps this low risk. The counters still get set to 0 only when the key is missing. Both flush points stay where they are, and the initialisers still don't flush. The build has to resolve `contains` and `flush` on the same Preferences type that GameData exposes, and that probably needs a check. A test should pin down that existing counter values survive init and that the next-day value persists after the write.